Screens in the message and preview area look up their layouts, strings, menus, view IDs and animations through an AppResources indirection rather than the standard generated R class. This makes the code harder to read, harder to navigate in the IDE, and inconsistent with how Android resources are normally referenced. We want these activities and fragments, including the contact attachment viewer, to reference resources directly via the package's R class. No behaviour change is intended: the same layouts, menus, titles and menu-item handling should apply as today.

Right now the contact attachment viewer gets every resource through nested holders on AppResources. LayoutIds supplies activity_view_contact_attachment and list_item_phone, StringRes supplies title_view_contact, MenuRes supplies menu_view_contact, and ViewIds supplies action_add. Each one names a resource that the build already generates in R. So the indirection adds nothing except one more symbol to keep in sync, and it hides the resource from the usual "go to resource" navigation and lint checks. The sibling screens use the same pattern: the announcement and multi-image previewers reach for AnimRes.fadein and fadeout, and the group media fragment reaches for the star and add-to-resources IDs. The cleanup is mechanical: swap the import for quaridor.connectlybase.R and use R.layout, R.string, R.menu, R.id and R.anim directly.

I prefer this over keeping AppResources as a thin alias or generating it differently. The generated R class is already the canonical source, and the member names match one-to-one. The aliases probably just forward to R values, but I still need to check what AppResources actually holds before treating the swap as value-identical. If any entry points to a different resource than its same-named R field, the swap would quietly change which resource is used.

Some logic is worth preserving exactly. In onCreateOptionsMenu the menu is inflated only when isLocalNumber is false. onPrepareOptionsMenu checks the same flag before calling findItem on action_add, because calling findItem on an uninflated menu would return null. I keep that guard and the mutate() before the white color filter untouched. The same goes for onOptionsItemSelected, where android.R.id.home stays fully qualified so it does not collide with the app's R. The per-mobile loop that inflates list_item_phone into binding.phoneContainer keeps its behaviour. Only the layout reference changes.

Other files change alongside this one. The image previewers and GroupMediaFragment2 need the same import swap. Any further users of AppResources across the project need a look before that class can be deleted, and the compiler will flag any I miss. For tests, I'd pin down that the contact screen shows the title_view_contact text and adds one phone row per mobile entry. The action_add item should be present and tinted only for non-local numbers, and tapping it should trigger saveContact.